The IR blaster reports wrong outcomes. A one-shot (non-continuous) send can be judged failed or succeeded without its final reply being considered. Status code 0x0E is reported as a decrypt failure instead of an invalid command. Callers need accurate send results and error codes.

In the non-continuous branch, when receivedData is non-null, decodeStatusFromList runs on temp. But the bytes just received are never appended to temp first, so the status comes from whatever temp already held, which is probably stale or empty. I will add Arrays.asList(receivedData) to temp before decoding. That way result rests on the actual reply, while the later setIrActive(false) runs whatever the status. Separately, the error-code switch maps 0x0E to DECRYPTFAILED, a copy of the case above it. It should yield INVALIDCOMMAND.

The channel setup also has to follow the channel's API, which now takes the header size through setHeaderSize. The value passed, statusIndex, stays the same. A test should feed a single reply whose status byte is success and check that the send returns true. A second test should check that 0x0E decodes to INVALIDCOMMAND while the case before it still gives DECRYPTFAILED.